When a trip requires both remarks and a file upload, submitting a remark ends the trip right away, and the required file upload is never asked for. Ending a trip should still enforce the file requirement after a remark is saved, so trips don't close with required documents missing.

Today the click handler on removeLocationUpdatesButton checks the remarks gate first. When remarks are required and none is saved, it shows the remarks bottom sheet. On a successful remark post, the success callback hides the sheet, stores the remark under the "reasons" key, and calls stopJob directly. The comment there admits that the file check is never reached on that path. So an org that requires both a remark and a file can end a trip with no file uploaded.

The simplest fix is to have the success callback call performClick on the same button instead of stopJob. The saved "reasons" value makes the second pass skip the remarks popup, so the handler falls through to the file gate. That gate either asks for the upload, which calls stopJob itself once it succeeds, or ends the trip when no file is needed. I prefer this to repeating the file-check logic inside the callback, because the gate order then lives in one place. I need to confirm that the remarks check really treats the stored value as "already saved". If it compares it some other way, the second click would reopen the sheet and loop. A test should cover three cases: remarks plus file required (file prompt appears after the remark and the trip is still active), remarks only (trip ends), and a failed remark post (the trip stays active and handleError runs). The header comment on the handler also needs updating.